The power operator gets fractional and negative exponents wrong. "4 ^ 0.5" quietly drops the fraction and computes 4 ^ 0, and "2 ^ -1" fails instead of giving 0.5. Formulas with square roots or reciprocals should return the right value, while whole-number powers stay exact.

FuncPower currently takes the exponent through getValueAsLong, casts it to int, and calls BigDecimal.pow(int). The long conversion truncates, so any fractional part of the exponent is lost. BigDecimal.pow(int) also throws for a negative argument, so a reciprocal never computes at all. I need to tell the two cases apart by reading the exponent as a BigDecimal and checking whether it has a real fractional part after stripping trailing zeros. That check means 2.0 still counts as whole.

For a fractional exponent, BigDecimal has no general pow, so I fall back to Math.pow on doubles. A result like "2.0" is acceptable there. Whole exponents stay in BigDecimal so that "2 ^ 10" remains an exact "1024". A negative whole exponent implies a division, so an unlimited MathContext would fail for any negative exponent. For those I use DECIMAL64, which matches the precision NumberCalc uses for division. The tests should check "2 ^ -1" gives "0.5", "4 ^ 0.5" gives "2.0", and "2 ^ 10" still gives "1024".